After a successful account deletion, the observer that cleans up (cancels background work, stops the pedometer service and returns to the start screen) is nearly unreadable. It relies on unclear internal types and fields. It should use the plain public WorkManager and fragment APIs, keeping the same behaviour, so the deletion flow can be maintained with confidence.

Today `DeleteAccountObserver` acts only when the result is true. It gets the activity through `fragment.G0()` and builds an object with `m.g0.x.l_2.d(activity)`. It then wraps that in an `m.g0.x.t.c` runnable and hands it to an executor reached through the field chain `workManager.d` and `.a`. I read this as "get the WorkManager and cancel all work on its task executor", but the names don't say so. I should still check that reading against the library before I rely on it. The public `WorkManager.getInstance(activity).cancelAllWork()` is also asynchronous, so using it should keep the timing much the same. `requireActivity()` replaces `G0()`. It throws if the fragment is detached, which I expect is what `G0()` already did, but I should confirm that.

The type parameter `T` on the class is unused, so I drop it. I do the same on the sibling observers I'm touching. The false branch stays as it is. Stopping `PedometerService` and launching the start screen before `finishAffinity` also stay as they are. A test should pin down what happens on true: all work is cancelled, the service is stopped and the start screen is launched. On false, none of that should happen.